The mini popup window only closes when a release lands above the top of the all-intention panel. When the panel section referenced by mllDSH is hidden (GONE), users can tap anywhere and the popup stays open. Any tap should dismiss it in that state.

Right now the touch listener on mMenuView reads the top of pop_ll_all_intention on every event. On ACTION_UP it dismisses only if the event's y is above that top. The listener consumes every touch on the root either way. When mllDSH is GONE, the visible content probably no longer offers a useful target below that top. A release there then does nothing, and the popup feels stuck. The simplest fix is to widen the dismiss condition: dismiss on release if y is above the top, or if mllDSH's visibility is View.GONE.

I am leaving the geometric check as it is rather than recomputing a new boundary. Checking visibility states the intent directly. It also avoids depending on layout positions that shift when views collapse. INVISIBLE is deliberately not treated like GONE. I will also update the comment above the listener so it describes both dismiss paths.

A test should pin down three cases:
- With mllDSH GONE, a release at any y dismisses the popup.
- With it VISIBLE, only a release above the top dismisses.
- Down and move events never dismiss.